The Mongo DAO implementations are full of explicit casts on the results of MongoUtil.getBean, MongoUtil.getBeanById and the DBName annotation lookup, for example casting back to ETLProcessNodeInstanceEntry in ETLProcessInstanceDaoImpl even though the entry class is already passed in. These casts are noise. They trigger redundant-cast warnings and hide where a real type mismatch would occur. The DAOs should read the typed results directly, with no cast at the call sites. Lookups, filters and return values must behave exactly as they do today.

In this DAO, getInsNode, both getProcessInsNode overloads and getById each build a Bson filter or take an id. They then call MongoUtil.getBean or MongoUtil.getBeanById with ETLProcessNodeInstanceEntry.class and cast the result to ETLProcessNodeInstanceEntry. The database-name lookup does the same kind of thing: it casts getClazz().getAnnotation(DBName.class) to DBName before reading its name and passing it to MongoUtil.getDbName. The class literal already fixes the result type, so the casts add nothing. The same pattern repeats across the other DAOs: rule, scheduler strategy, task queue, debug log, data-quality rule and app service category.

The cleanest fix is to drop the casts at every call site and let the compiler infer the type. This only compiles if the helpers return the type bound to the Class argument. That is probably already true of MongoUtil.getBean and getBeanById, or it is being made true alongside this work; I need to confirm their signatures. The annotation cast is subtler. getAnnotation only returns the annotation type when getClazz() returns a parameterised Class rather than a raw one. I need to check getClazz() in MongoBaseDao. If it is raw, removing the cast breaks compilation unless getClazz() is typed as well. Suppressing the warnings instead would keep the noise in the source and hide any genuine mismatch, so that is not the route I want.

Runtime behaviour should not change. The filters on transactionId and pNodeId stay the same, the "process" node id stays the same, and the annotation lookup still falls through when it returns null. A null result from getBean still comes back as null, because a cast on null never failed anyway. The one behavioural risk is a helper whose declared return type is wider than the target, where the assignment would no longer compile. That gets caught at compile time, not at runtime. The same sweep covers the other DAOs' getById and lookup methods, DocumentUtil.docs2Beans in the task queue DAO, and the BeanFactory.getBean calls in the data-quality rule DAO.

A test should check that getById, getInsNode and getProcessInsNode still return a correctly typed entry for a stored document and null for a missing one. It should also check that the database name still resolves from the DBName annotation when no explicit name is set. Beyond that, a clean compile with no redundant-cast warnings in these DAOs is the main thing to confirm.